When a Bluetooth LE scan fails, the beacon scanner immediately tries to restart. The restart's permission and adapter checks can throw from inside the scan-failure callback, and it retries even for errors a restart cannot fix. A call to getBluetoothLeScanner can also return null when the adapter is off. Scan failures should be handled quietly, without crashing or retrying errors that cannot be recovered.

Right now onScanFailed calls startScan for any error code. startScan throws IllegalStateException when Bluetooth is disabled above API R. It may also throw from its permission or adapter checks; I still need to confirm what those throw. Up to R it asks the adapter to enable itself and carries on without waiting. In that case getBluetoothLeScanner can return null, and the following scan calls would then use a null scanner. Throwing from a system callback is bad. Restarting after SCAN_FAILED_ALREADY_STARTED or SCAN_FAILED_FEATURE_UNSUPPORTED is pointless: the first means a scan is already running, and the second will fail the same way every time.

I'll make startScan throw IllegalStateException when the scanner is null, so its failure mode matches the existing one. I'll also correct the comment so it no longer claims the scan starts without waiting. In onScanFailed I'll return early for those two codes. For other codes I'll attempt the restart inside a try/catch for IllegalStateException, leaving the scan stopped until a caller invokes startScan again. I'd rather not make startScan return a boolean, because callers depend on it throwing. Tests should check that onScanFailed with either ignored code does not restart, that a failing check inside onScanFailed does not propagate, and that a null scanner makes startScan throw.